The terminal list screens register their pull-to-refresh and load-more handlers on the SmartRefresh library through the types f_2 and l_2 and a callback method named a. These names are unclear and hide what each callback does. The listeners should use the library's readable listener and layout types, with clearly named load-more and refresh methods. Paging behaviour must stay as it is.

In DevBeActivesFragment, initRefresh passes an anonymous f_2 to refreshLayout.x0. That listener has two methods. a(l_2) is the load-more path. It advances pageNum when pageFlag is -1 and otherwise takes the other branch. onRefresh(l_2) resets pageNum to 1, calls loadActiveList, and closes the indicator with y(1000). Nobody reading the code can tell from the name a that it means load more. The same pattern repeats in NewsFragment, DevMineAllFragment, DevTeamAllAct and several other screens, so I am renaming the types consistently rather than adding comments.

I am switching the imports to OnRefreshLoadMoreListener and RefreshLayout. a becomes onLoadMore and the parameter types change with it. The method bodies stay untouched, including the pageFlag branch and the fixed delays. The other calls such as K, B0, x0, y and w still use their short names, and I leave those alone. Because these are @Override methods, the compiler will report any signature that does not match the interface. I still need to confirm that the listener interface really declares onLoadMore and onRefresh with RefreshLayout parameters. A test should check that load-more increments pageNum only when pageFlag is -1 and that refresh resets pageNum to 1.